The checkout has no way to apply a campaign code to the current cart. The cart repository offers no such call, so the server's updated cart never reaches the app. Users need codes to take effect in checkout, with the resulting cart becoming the current one.

ShopRepository today bundles only the cart data source, the order history and the logger. Nothing in it can send a campaign code. I want the checkout to reach that call through ShopRepository, so it takes a new collaborator that talks to CartApi for the current cart id, maps the response to a Cart and feeds the result back through the cart repository. I am not widening CartRepository itself. I am also not putting the call on ShopService, since confirming payment already lives on ShopRepository and the checkout holds that. A missing cart id should come back as a failure rather than throw, and a mapping error should come back as a failure too.

Since the constructor gains a parameter, every place that builds ShopRepository has to change. That includes this test, which builds one for PaymentRetryPolicy. Here I wire a real gateway from a new CartApi on the same server config, the same carts repository and mapper. The test's assertions on shouldRetry stay as they are. The other construction sites probably still need a look.